The rendering widget that draws a scrolling text label with a background quad and a blinking caret is hard to read and maintain. Its methods and constructor use single-letter parameter and local names (`a` for the label or the context, `b` for the label rectangle), so it is unclear at each use what is meant. I want these names to say what they hold, matching the cleanup under way in neighbouring classes. Drawing, sizing and bounds must behave exactly as they do now.

Today `computeBounds`, `computeSize` and `draw` each take a `Label` called `a`, and the constructor takes a `Context` also called `a`. Inside `draw`, the rectangle from `getLabelRect()` is held in `b`. Its width is overwritten with the parent's width minus 4, and it then sizes the background quad and vertically centres the text. Because `a` means a label in one place and a context in another, and `b` means nothing on its own, the geometry code is slower to follow than it needs to be.

The fix is a straight rename. The label parameter becomes `label`, the rectangle local becomes `rect`, and the constructor parameter becomes `context`. I am not extracting helpers or reshaping the method. The goal is readability with no change in behaviour, and keeping the structure the same makes the edit easy to check. The same style of rename is being applied to other classes, where parameters such as `r`, `screen` and `a` get clearer names, so this keeps the codebase consistent.

The one place that needs care is the constructor. Naming the parameter `context` shadows the `context` field, so the assignment must stay `this.context = context`. The colour setup can read `context.getTextColor()` from the parameter, because at that point it is the same object as the field. In `draw`, the new names do not clash with the existing `parent` and `origin` locals. I should still check whether any field is called `label` or `rect`; probably there is none, but a clash would quietly change meaning.

Everything else stays as it is: the 80-wide size, the 20-character trim, the 250 ms caret toggle, the 0.6 scale and its inverse, and the GL state toggles. `computeSize` still ignores its argument and returns 80 by the font height. I am only renaming here, so any odd behaviour in the drawing stays exactly as it is.

A test cannot see names, so what it should pin down is that nothing observable moved. Constructing the widget with a context should leave its colour equal to that context's text colour and its text colour white. `computeBounds` should return one rectangle at the origin with the label's width and height. `computeSize` should return 80 by the font height. Beyond that, a clean compile and a visual check that the label, its background and the caret draw as before are the realistic guard for `draw`.